The decrypt routine in the application class is hard to read. It copies its hex input into a redundant local (content_to_decode), and it gives the decoded byte array an unclear snake_case name (conv_content). It should read cleanly, with the same decryption behaviour and error messages as before.

Right now the decrypt block copies `content` into `content_to_decode` for no reason. It declares `conv_content` as null. When the string has at least two characters, it fills `conv_content` with one byte per pair of hex digits, using `Integer.parseInt` with radix 16. It then passes that array to `cipher.doFinal`. The alias adds nothing, because `content` is never reassigned inside the block. The `conv_content` name hides the fact that the array holds the raw ciphertext bytes. I'll drop the alias, read `content` directly, and rename the array `contentBytes`, which fits the camelCase style Java uses elsewhere.

Behaviour has to stay exactly the same. If the input is shorter than two characters, the array stays null and reaches `doFinal` as null. For an odd-length string, integer division still drops the last character. A bad hex pair still throws, and the catch still wraps it with the "[decrypt] " prefix. A test should decrypt a known hex ciphertext and check the plaintext. It should also confirm that malformed hex and very short input fail the same way they do today.